The splash screen no longer matches the shared networking, storage and activity helpers the rest of the app has moved to, so it does not build or behave like the other screens. At startup it should still do three things. It should cache the member info, the magazine and the version. It should go to the main screen when the start request fails and no ad countdown is running. It should open the ad link page with the ad URL when the ad is tapped. It should close itself after navigating, in the same way other screens do.

Right now StartActivity writes its cached values with DataStoreUtil's `put`, starts the start-info request with `enqueue`, and overrides `onFailure` on both listeners. It passes the ad URL to DetailLinkActivity under `EXTRA_URL` and closes itself with `finishActivity(this)`. Other callers already use a different set of calls: `putObject`/`getObject` on DataStoreUtil, `execute` on the built request, and `onError` on the listeners. ShareContentView, CommmentAllActivity and OrderRecordPresenter all do this. So this file has to follow, or its listener overrides and storage calls no longer line up. `finishActivity` is also a poor fit, because Activity already has a `finishActivity(int requestCode)` with a different meaning. The base-class helper for closing a screen is probably `closeActivity`, but I still need to check that BaseActivity declares it and that it really finishes the activity.

I'll move this file onto the same vocabulary and won't add aliases for the old names. Two spellings of every call would only drift apart. The behaviour in the callbacks stays as it is. On member-info failure the screen still calls `initSplashAd()`. On start-info failure it still calls `gotoMain()` only when `adShowing` is false. Magazine and version are still saved only when `magazine` is non-null. For the URL extra I'll take the key from DetailLinkActivity's `getUrlKey()`, so the sender and the reader can't disagree. I should confirm that DetailLinkActivity reads its extra with the same key.

I also need to check that `execute` still calls back on the main thread, because `onSuccess` and `onError` touch the handler and start activities. A test should cover four cases. After a successful start request, `getObject(RYConfig.magazineKey)` and `getObject(RYConfig.versionKey)` return the saved values. Member info saved here can be read back under `RYConfig.memberInfoKey`. A failed request with no ad showing launches MainActivity. Tapping the ad opens DetailLinkActivity carrying the URL and closes the splash screen.